In the saved-addresses map fragment, the `MyAddressViewModel` is held in a property called `homeViewModel`. That name suggests a home screen that has nothing to do with this fragment, and it misleads anyone reading the list setup, the observers or the resume refresh. The property should carry a name that matches the view model it holds. Behaviour must not change.

The fragment gets a `MyAddressViewModel` through `by viewModels()` but stores it as `homeViewModel`. The name is used in three places. `initList` calls `updateData` after wiring the `ConcatAdapter` of saved addresses plus the add-address row. `initObservers` watches `toDoList` to toggle the empty-state view. `onResume` calls `updateData` again so that edits made in `AddMyLocationActivity` show up on return. The name probably survived from copied code, and it suggests shared or home-screen state when this is only the address list's own view model. I'll rename the property to `myAddressViewModel` so it matches its type. I'm not also renaming `toDoList`, even though that name is odd too, because it belongs to the view model's public API and renaming it would spread to other code.

The property is private, so only this class needs updating. I will change the declaration and all three uses together. Anything I miss will fail to compile rather than misbehave. No test is needed beyond a successful build and a quick check that the empty state and the refresh on resume still work. The same clean-up of names is going on in the location and profile fragments.